The shared helper class d0_2 and its method t have names that say nothing about what they do. Every screen calls them to add a full-width green divider, so readers of these screens can't tell the purpose at a glance. The helper and its methods should have descriptive names while the dividers look and behave the same.

In this fragment, each toggle row added to toggle_container is followed by a plain View passed to d0_2.t(-1, 5, divider, -16711936). Going by the call sites elsewhere, which pass Color.GREEN or MATCH_PARENT, those arguments mean a full-width, 5-pixel-high green divider. Nothing in the names d0_2 or t conveys that. I'll rename the class to ScreenSteps and the method to styleDivider. I'll keep the signature and argument order so that only the identifiers change and the output does not.

The rename has to reach every importer. That includes the Java files that import d0_2 only for other members, such as d0_2.i, which becomes bundleOfStrings. A leftover reference would just fail to compile. I'll leave the literal arguments here (-1 and -16711936) alone so this stays a pure rename. Swapping in named constants is a separate cleanup. The ResponseListener calls pass Color.WHITE as the first argument where other callers pass -1, and that probably needs a look separately. A test only needs to check that the build succeeds and that the divider still has the same layout params and background color.